When the home screen activity is recreated, for example after rotation while the "me" tab is open, the fragment manager restores the previously added tab fragments. The activity then adds a fresh home fragment on top of them, so tabs get duplicated and overlap. After recreation there should be exactly one fragment per tab, the home tab should be visible, and the restored other tabs should stay hidden.

Right now onCreate gets the support fragment manager, selects tvHome and calls getFragment(0). getFragment creates a new HomePageFragment whenever the homePageFragment field is null, and it adds the fragment to main_content with no tag. After a configuration change the fields are null again, but the manager has already re-attached the old fragments. So every recreation adds another HomePageFragment, and the restored person or introduction fragment can still be showing under it. The manager keeps those instances, so the fix is to reuse them instead of skipping the add only when savedInstanceState is non-null. If I only skipped the add, the fields would still be null and later tab switches would add duplicates again.

My plan is to give each add a stable tag ("home", "introduction", "person"). In onCreate I look each one up with findFragmentByTag so the fields point at the restored instances. Then I call hideFragments before getFragment(0), so a restored person tab that was visible gets hidden and home is shown. I should check that hideFragments handles null fields and commits correctly in its current form. On a first launch all lookups return null, and the flow works as it does today. A test should recreate the activity while on the person tab and assert three things: there is exactly one HomePageFragment in the manager, it is visible, and the PersonFragment is hidden.